The daily screen in the Tamil calendar app has a few small robustness problems. The random tip shown on the button is picked with a hard-coded bound of 8. Tips beyond the eighth therefore never appear, and the bound breaks if the array ever becomes smaller. Several database cursors opened while filling the screen are never closed, which leaks resources each time it loads. A delayed long-press callback can also still fire after the activity is destroyed. The screen should show any tip, release its cursors, and not act after teardown.

Right now the tip index comes from rand.nextInt(8) and is used to index tips. That literal is tied to the array's size only by accident. If tips has more than eight entries, the later ones are never chosen. If it has fewer, indexing throws. Bounding by tips.length makes every entry reachable and makes an out-of-range index impossible. The comment warns that the click handler compares the chosen text with equals against branch literals. So I leave the strings alone and update the comment to describe the new bound.

The loading method opens cursor, cursor2, virathaCursor, cursor3 and cursor4 through dbAdapter.rawQuery2 and never closes any of them. Each visit to the screen leaves cursors open, which probably causes leaks or "cursor finalized without close" warnings. I close each one right after its last read. cursor2, virathaCursor, cursor3 and cursor4 are closed inside the block where they are used. The outer cursor is closed after that block, so it is released whether or not the block runs. I need to confirm that nothing reads cursor.getString after that point. Its values are read inside that block, including after cursor2 closes, so closing it at the end is fine. Wrapping everything in try/finally would be more thorough, but it means a larger restructuring of this long method. Plain closes at each last use are enough for now.

The handler posts longPressRunnable with a 5000 ms delay, and nothing removes it. If the user leaves within five seconds, the runnable still runs against a dead activity. I override onDestroy to call handler.removeCallbacks(longPressRunnable) before super.onDestroy(). That assumes handler and longPressRunnable are fields, which I should check. A test should confirm that every tip index can be chosen, and that destroying the activity before five seconds stops the runnable from running.